On the About screen, the click behaviour for the version line (eight quick taps turn on debug mode) and for the scroll-to-bottom arrow lives in separately defined classes with unclear names, AboutActivity$1 and AboutActivity$2, not in the activity itself. Anyone reading the activity cannot see what a tap does, and the class comment has to point elsewhere to explain it. The activity should hold these handlers itself, under descriptive names, and keep the existing click tracing. Behaviour must not change: a version tap still goes to the presenter, and the arrow still scrolls to the bottom.

Today onCreate in AboutActivity finds versionText, attaches the presenter, and then sets two listeners, new AboutActivity$1(this) and new AboutActivity$2(this). Their bodies are defined elsewhere under those unclear names. The class comment even says this class declares no anonymous classes of its own. The licences item is the only handler written inline, as a lambda that routes to "opensl". So two of the three behaviours on this screen cannot be read from the file. The same pattern shows up in the other activities I'm touching: PrePhoneNumberChangeActivity, ChangeNumButRegisteredActivity, NewJoinWithBikeActivity and JoinUsActivity.

I'll replace both with private static nested classes, VersionClickListener and ScrollToBottomClickListener. Each one holds a final reference to the activity it gets in its constructor. I'm not turning them into lambdas like the licences one, for two reasons. The handlers carry the @NBSInstrumented annotation, which a lambda cannot carry. And they pass `this` to NBSEventTraceEngine.onClickEventEnter, so the listener needs to be a real object of its own class. Making them static with an explicit activity field keeps each listener's dependencies visible, and matches the other activities' new listeners. VersionClickListener calls activity.presenter.onVersionClicked(). ScrollToBottomClickListener calls activity.scrollView.fullScroll(View.FOCUS_DOWN). Each call sits between the trace enter and exit calls. I also need imports for View, NBSEventTraceEngine and NBSInstrumented, and the class comment should now name the nested listeners.

There are a few edge cases to note in comments. The exit trace call has no finally block, so if onVersionClicked or fullScroll throws, the enter call has no matching exit. That matches how the other instrumented listeners are written, so I'm not changing it here. Both listeners also read fields at click time. presenter and scrollView must already be assigned when a click arrives. For presenter that holds, because setView runs before the listeners are attached. For scrollView I should check that it is assigned in onCreate before any tap can land.

A test should pin down two things. Tapping version_text calls presenter.onVersionClicked() exactly once per tap, so the eight-tap debug unlock still works through the presenter and showDebugModeOpened still shows its toast. Tapping img_arrow calls fullScroll with FOCUS_DOWN on the scroll view. If the tracing engine can be stubbed, it's also worth checking that each normal click produces one enter and one exit, with the listener passed as the second argument. The licences item should still navigate to "opensl" unchanged.